The Win32 helper never loads its native library because the library name resolves to an empty string. Asking for the desktop work area also returns garbage or fails. Callers need the library to load by its real name and the working-area rectangle to come back correctly.

Today `System.loadLibrary` receives `decodeText("")`, so it is asked to load a library with no usable name. `libraryLoaded` therefore never becomes true. The rectangle parsing has a related fault. `rectStr.indexOf("")` always returns 0, so the `index != -1` guard always passes and `x1` becomes an empty substring. Each step then takes `substring(index+1)`, which drops one character instead of a whole field. Both the `invert` and non-invert paths hit this, and the parse ends with a number-format failure or an `ExceptionRequestFailed`.

I'm putting plain literals in place: "Win32Library" for the library name and "," as the field separator in all three `indexOf` calls. Routing these through `decodeText` adds nothing. The OS helper gets the same treatment with literal OS names. The log messages still call `decodeText("")`, and they probably need a separate look. A test should assert `isWin32LibLoaded()` and check that `getDesktopWorkArea()` matches the screen size.